In QsActionExecutorImpl, the three text-reading overrides (getSelectedText, getTextAfterCursor, getTextBeforeCursor) use the parameter names i and i2. Those names say nothing about what each integer means, so a reader cannot tell which argument is a character count and which is a flags value without looking up the interface. The parameters should carry meaningful names that match the InputConnection conventions, so the forwarding code is easy to read and review. Behaviour must not change.

Each of the three methods follows the same pattern. It calls QsActionManager.enforceCallingPermission with "inputText", clears the Binder calling identity, and fetches appConnection. It returns null if there is no connection. Otherwise it forwards the integers unchanged to the matching method on the connection and restores the identity in a finally block. The only problem is readability. With getTextAfterCursor(i, i2), nothing tells the reader that the first value is a length and the second is flags. An accidental swap in the forwarding call would look just as plausible as the correct order.

I'm renaming getSelectedText's parameter to flags. In getTextAfterCursor and getTextBeforeCursor I'm using n and flags, which follows the length-then-flags order of the InputConnection methods these calls forward to. I'm keeping the argument order exactly as it is. I'll check that the order matches the actual signatures on appConnection's type rather than assume it. Parameter names are not part of the Binder or Java override contract, so the IQsActionExecutor interface and its callers don't need to change. Still, it's worth a quick look at whether the AIDL declaration uses similar names, so the two stay consistent.

The permission check, the identity handling and the null return stay exactly as they are. This is a pure rename, so no new behaviour needs testing. The existing tests should still show each argument arriving at the connection in the same position, and a null connection still returning null.